The standard menu button class has an odd name, MenuButton4, which tells readers nothing and stands out among the other menu classes. Every button subclass, field and factory uses this name. The class should carry the plain name MenuButton everywhere so the codebase reads consistently.

In VocFilterMenu, the reset and apply fields are typed as MenuButton4, and the constructor builds both with new MenuButton4("Apply") and new MenuButton4("Reset"). It then wires their click handlers and adds them to the group. The suffix is unclear and means nothing to someone reading the code. Adding an alias or a thin subclass would leave two names for one thing, so I will rename the class itself and update every reference. A partial rename will not compile, so this has to cover all of them.

In this file, only the field type and the two constructor calls change. setOnClick, addObject and setDefaultElement keep working the same way. Other places need the same edit: subclasses like SidebarButton and VocChoiceButton, fields in AutoReplaysMenu and ItemReceivedPopup, and the GamePlatform methods createOnlineButton and getButton, which platform-specific overrides probably also have to follow. The check is that the project builds and the menus still look and behave as before. A grep for any leftover MenuButton4 should come back empty.